The shared preferences class in baselib is no longer reached as GlobalPrefManager. It is now AppPreferences, so NewYearResultDialog does not build against the current baselib. The dialog still reads and writes its flags through the old name. Those flags are the "don't show again" checkbox value, the show count of the v742 special result dialog and that dialog's click count. The dialog needs to use the current preferences entry point so it compiles again. The same stored values must be read and written, so users keep their existing counts and their opt-out choice.

NewYearResultDialog talks to persisted preferences in five places, all through GlobalPrefManager.getInstance(). The checkbox handler stores the inverse of the dont_show_check_box selection with setV737NewYearResultPageDontShow. The content setup reads v742ResultPageSpecialDialogCount and v742ResultPageSpecialDialogClickCount to choose between content_1, content_2 and content_3. It then increments the show count. The image selection later reads the click count again. Code elsewhere in the app, for example VersionChecker and SearchHistoryFragment, is moving to AppPreferences from com.bravonex.baselib.prefs. This dialog has to follow, or its import no longer resolves.

The fix is a straight swap of the import and of each getInstance() receiver. The accessor names stay as they are: setV737NewYearResultPageDontShow, v742ResultPageSpecialDialogCount, v742ResultPageSpecialDialogClickCount and setV742ResultPageSpecialDialogCount. I'm assuming AppPreferences exposes these under the same names and backs them with the same stored keys. I still need to check that in baselib, because a different key would quietly reset counts or the opt-out for existing users. I could add a local alias or wrapper to cut down the edit. That would only keep the old name alive in one more place, so a direct rename is cleaner.

Nothing in the logic changes. The inversion on the checkbox stays. The show count is still read before it is incremented, so the first showing still sees 0. The click-count thresholds and the isTextReplace branch on an empty nonPremiumUpgradeUrl are untouched. Any remaining GlobalPrefManager references in this file would break the build, so I'll search the whole file, not just the obvious spots. The broader migration covers other callers, and they probably need the same treatment.

A test should check three things. Toggling the checkbox stores the inverse of its selected state. Showing the dialog raises v742ResultPageSpecialDialogCount by exactly one. The content text follows the stored show and click counts. Most of all, values written under the old class must still be read back unchanged after the switch.